The playback resumption and delayed-result paths hand their result back through an opaque future type. Its completion call is `D`, so it is unclear what the code does or what the future holds. The result should go through a clearly typed settable future, so callers and readers can follow how resumption results are delivered.

Right now PlaybackResumeCoroutine takes its future as the unclear type w_2. When a resumable title is found, it wraps that single item in an ArrayList at index 0. It then completes the future by calling `future.D(D3_2.i_2(resumable, 0, 0))`. DelayedResult does the same with the titles it gets from awaitTitlesEntry with a limit of 3000. Neither the type nor the method name says that this is "complete the future with a value". The behaviour stays the same. I want to type the field as SettableFuture<Any?> and call `set`, because that is what the code is doing.

I use Any? instead of a narrower generic because the two classes complete with different payloads: one with the D3_2.i_2 result, one with the titles list. The callers that create these futures and hand them over probably need the same retyping. Anything that reads w_2 elsewhere still needs a look. The failure branch cancels the future, and that should be kept as it is. A test should check that a found title completes the future with a one-item list and both trailing arguments 0. It should also check that DelayedResult completes with what awaitTitlesEntry returns.